On the edit profile screen, the listener that toggles the avatar, the photo progress bar and the remove-avatar icon looks up those views through the activity's own `getViewById` helper instead of the standard Android `findViewById`. We want this listener to depend only on the platform view lookup. The helper is probably being retired alongside other edits, and leaving this one caller behind would break the build or keep the helper alive for no reason. The visible behaviour must stay the same: the same views are shown, hidden or reset in every case.

The listener's invoke method branches on its class id. In one branch, a `Boolean.TRUE` value makes the avatar `CircleImageView` invisible (4) and shows the `photoProgress` bar (0). False or null does the reverse. In the other branch it sets the visibility of the `removeAvatarIcon` from the boolean. When the boolean is false, it resets the avatar image to `media_preview_camera_button`. Every view is fetched with `((EditProfileActivity) this.this$0).getViewById(R.id.…)` and then cast, and each result except the one used for the image reset then passes through `checkNotNullExpressionValue`.

What I need is to stop relying on the activity-specific `getViewById`. `EditProfileActivity` is an Activity, so it already has `findViewById(int)`, which resolves the same ids against the content view. I will replace each call with `findViewById` and leave the casts, the null checks and the visibility logic as they are. That gives six call sites: the avatar and progress bar in both arms of the first branch, and the `removeAvatarIcon` plus the avatar image reset in the second.

I could keep `getViewById` and just make it delegate. But the goal is to have no callers left depending on it, and a plain `findViewById` removes the indirection outright. I could also cache the views in fields on the listener, but this lambda is tied to the activity lifecycle through `this$0`. Caching would add stale-reference risk for no clear gain, so lookups stay per invocation.

On edge cases: if `getViewById` was a caching helper, `findViewById` now walks the hierarchy on every event. That cost is minor for a handful of views on visibility changes. Null handling should not change. `findViewById` returns null for a missing id, and `checkNotNullExpressionValue` will still throw with the same "avatar", "photoProgress" and "removeAvatarIcon" names. The final `setImageResource` call has no null check, just as before. The second branch still calls `booleanValue()` on `bool3` after its null check, so a null there still throws. I am not changing that.

Other places that call `getViewById` still need a look, and so does the helper's declaration on `EditProfileActivity`. Those probably change in the same effort. A test should drive both branches through the listener and pin the results. TRUE hides the avatar with INVISIBLE and shows the progress bar. FALSE and null restore the avatar and hide the progress bar. The `removeAvatarIcon` visibility should follow the boolean, and false should reset the avatar drawable to the camera placeholder.